The map fragment hardcodes its tuning numbers: the starting zoom of 17, a 2-degree heading threshold, and a 0.00002 latitude/longitude movement threshold that decide when the camera refreshes. Other screens hardcode similar values for graph limits, bitmap sizes, signal/battery bars and coordinate formats. These tunables should live in one shared place so they can be adjusted consistently, and map behaviour should stay exactly the same.

Today LocationFragment starts currentZoom at 17. In the periodic update, it moves the camera when forceupdate is set, when the true heading differs from lastHeading by more than 2, or when latitude or longitude differs from the last recorded value by more than 0.00002. These literals are magic numbers buried in a long condition. The same sort of literals show up elsewhere: graph point caps of 3000, bitmap targets of 2048 and 180 dp, RSSI and battery bar levels, and the format switch cases 0, 1 and 2. I want them all named in the shared Defs class, which these files already reference, not as private constants in each class, because a private constant would scatter the tuning again.

Here I replace the zoom default with Defs.GOOGLE_MAPS_DEFAULT_ZOOM, the rotation threshold with Defs.GOOGLE_MAPS_MIN_ROTATE, and the position threshold with Defs.GOOGLE_MAPS_MIN_LLMOVE. The comparisons stay strict greater-than. One constant covers both latitude and longitude, as the single literal does now. The Defs entries must hold exactly 17, 2 and 0.00002, and their types must fit: a float for zoom and a double for the degree delta. A test should check that a move just under the threshold does not update the camera, a move just over it does, and the initial zoom is unchanged.